PelraraApplication helpers are called under several different names from different screens. Dp-to-px conversion goes through dipToPx(context, n) in some places and dip2px(this, n) in others, and map navigation goes through navigateTo or showLocation. Every caller should use one consistent set of helper names so the conversions and navigation behave the same everywhere.

In MsgFragment, the visitor-check click reads the coordinates from CheckVisitorMsg and passes them to PelraraApplication.navigateTo. MsgActivity handles the same case through showLocation. The certification rows size themselves with dipToPx(activity, 48), while MsgActivity uses dip2px(this, 48). The helpers are being consolidated into startNavigation(x, y, context) and a dpToPx(int) that takes no context. That version probably reads the display density from the application itself. So I switch both calls in this file to the new names rather than keep the old ones as aliases, since aliases would let the split come back.

The numbers stay the same: a 48 dp row height here, and the 45/152/10/66 dp values at the other call sites, converted with the same arithmetic. Every caller elsewhere also has to move over, including the adapters and popup windows built from popupItems.size() * 45 + 8. I still need to check that no reference to dipToPx, dip2px, navigateTo or showLocation remains. A test should confirm that dpToPx(48) returns the same pixel value the old context-based call gave at a known density. It should also confirm that the visitor message launches navigation with the same x and y.